On the combat record screen, two things need fixing. When the user taps share, the post should carry the screenshot taken of the screen along with the link and text, because that image is the point of sharing. Swipe-back drag detection also has to ask the fragment on the page the user is actually viewing. Today it can consult the wrong page's fragment, or fail outright, so swiping back misbehaves. The screen also needs to keep working with the current share helper and recent-news fragment interfaces, which have moved on.

Right now the share button handler resolves a file path from the screen share URI and passes it as the last argument of ShareHelper.shareContent, next to the link and the text strings. The share helper's API is being reworked, so I'll switch this call to shareContentWithImage. That makes it explicit that the screenshot file is attached. The link, titles and descriptions stay exactly as they are. The resetSharing call before it and re-enabling the second top-bar image after it also stay. I still need to check how the helper handles a null tempFile, in case the URI cannot be resolved to a path.

The first pager fragment, RecentNewsFragment, gets a callback that fills in the user's head icon once user info loads. The fragment now exposes that registration as setListener rather than setUserInfoListener. The callback type is still RecentNewsFragment.UserInfoListener, so only the setter name changes at the call site. Any other places that register this listener probably need the same rename, and I'll search for them.

The real behavioural bug is in isViewBeingDragged. It calls fragmentListeners.valueAt(viewPager.getCurrentItem()). If fragmentListeners is a sparse, key-indexed map, which is probably the case, valueAt treats the pager position as an index into the stored entries, not as a key. Those two only agree while every position from zero upward has registered in order. Once a page is missing, or registers late, the position points at the wrong fragment or past the end. Looking the entry up with get by the current item keys it by pager position, which matches how the fragments are indexed. The remaining edge case is a page whose fragment has not registered yet. Then get returns null, so I need to look at when registration happens relative to the first touch.

A test should page to a later tab and confirm that the drag query reaches that tab's fragment, including when an earlier position never registered. It should also confirm that sharing passes the screenshot path through to the helper.